The credit payment presenter imports the terminal's operations interface under a misleading alias, so its `terminal` parameter appears to be typed as the whole Ingenico device rather than just its operations. Readers are misled about the dependency. The type should read as what it actually is.

Right now `CreditPaymentPresenter` imports `IngenicoDevice.DeviceOperations` and renames it to `IngenicoDevice`. The constructor parameter `terminal` is then declared as `IngenicoDevice`. Anyone reading the class sees the outer device type, but the presenter only receives the nested operations interface. The alias hides the real contract and shadows the actual `IngenicoDevice` name. The gift payment presenter uses the same alias, so I am fixing both together to keep them consistent.

The fix is to drop the alias, import `DeviceOperations` directly, and declare `terminal: DeviceOperations`. The type is unchanged, so callers and test doubles keep working. Still, I need to search the rest of the file for any other use of the `IngenicoDevice` name, because after the change it no longer resolves unless it is imported. No behavioural test is needed. A compile check is enough, plus confirming that existing tests still pass a `DeviceOperations` into `terminal`.